The recommendation adapter in the result preview screen builds its click handler by passing the fragment class, the method name "onRecommendationClick" and a full JVM signature string. This breaks without warning if that method is renamed or its parameters change. The handler should be wired up the same short way other screens now use.

Right now the default branch of PreviewStateAccessor.invoke creates a FilterPreviewAdapter around a seven-argument EventDispatcher. The arguments are an arity of 1, the fragment, ResultPreviewFragment.class, the method name, its descriptor with the FilterPreview type, a 0 flag, and the case number 13. Only the case number and the fragment decide where the click goes. The name and signature strings just repeat information, and they go stale when the method is refactored. SelectionFactory is moving to the same two-argument EventDispatcher(7, fragment) form, and SettingFragment uses EventDispatcher(15, this). So I'll use EventDispatcher(13, fragment) here rather than keep the reflective metadata.

The comment above the switch should now say that clicks route to EventDispatcher case 13, not name the method. Indexes 0 to 2, which read previewId and length from the args, stay as they are. I still need to check that the two-argument EventDispatcher constructor exists and that case 13 calls onRecommendationClick(FilterPreview) on the fragment. A test should click an adapter item and confirm the fragment receives that exact FilterPreview.